While an update APK downloads, the progress dialog is refreshed after every chunk read, even when the percentage shown hasn't moved. That floods the main thread with redundant work. For large downloads the percentage math can also go wrong. The dialog should update only when the displayed percentage actually changes.

Right now the download loop in UpdateManager reads into an 8192-byte buffer and calls showProgress after every read. That probably posts to the main thread each time, even though the integer percentage stays the same across many chunks. There is also an arithmetic problem. done is an int and done * 100 is computed in int, so once done passes about 21 MB the product overflows and the percentage goes negative or wrong.

I'll make done a long and compute done * 100 / length in long before casting to int. I'll also keep the last percentage sent and call showProgress only when the new value differs. I'm keeping this gate inside the loop rather than adding a time-based throttle, because percent changes are naturally bounded. Starting the tracker at -1 means the first value still gets through, including the fallback 0 when the length is unknown (length ≤ 0). In that case the dialog receives 0 once and then nothing more. A test should check that showProgress receives a monotonic sequence with no duplicates, and that the values are correct for a content length large enough to overflow an int product.